Navigation logging in SportsNavigator still goes through the old Logger facade, and so does the logging in various use cases. The project is moving to Timber as its single logging library. Every place that logs navigation attempts, and every place that logs the failures caught around navigate calls, should use Timber. The "navigationExtensions" tag and the messages should stay as they are. Mixing two logging libraries splits log output and configuration, and it keeps a dependency alive that we want to drop.

In this SportsNavigator, each navigation helper builds a uri, calls navigator.navigate, and then logs "navigating to: $uri" at info level through Logger.tag("navigationExtensions"). Any exception is caught and logged with ex.toString() at error level under the same tag. The launchSingleTop and popUpTo(startDestinationId) behaviour is separate from logging and stays as it is. What needs to change is the logging backend: the project is standardising on Timber, and this class still depends on Logger.

The cleanest approach is to import timber.log.Timber and map each call to its closest Timber equivalent. Info becomes i and error becomes e, and the tag string and the message text stay unchanged, so any existing log filtering on "navigationExtensions" keeps working. The other SportsNavigator uses debug rather than info, but I keep info here so that nothing changes in severity. I could have wrapped the logging in a small local helper, but the other navigator and the use cases being converted with it call Timber.tag directly, so direct calls keep things consistent. Passing the exception object to Timber.e would give stack traces, but I keep ex.toString() so that the output matches what it was.

Beyond this file, the same swap is going into the other navigator and into many use cases. Some of those call getLogger or logError, and those call sites need a careful look, because a logError call does not map to a standard Timber method. Timber only emits output once a Tree is planted, so the app setup probably needs to plant one, and I should check that. A test can plant a recording Tree, trigger a navigation, and assert that an info entry tagged "navigationExtensions" with the uri appears. It should also force navigate to throw and check that an error entry is logged.